The hot news list has several defects. Tapping retry on the empty screen shows the spinner but never requests news, so the screen stays stuck. Pulling up to load more on a short list (fewer than 10 items) disables pull-to-refresh for good, because no request is sent and nothing turns refresh back on. A new instance of the fragment in the same process never gets load-more. The code also uses unclear short names that make these problems hard to see. Retry, load-more and refresh should all work every time the screen is shown.

The fragment implements an interface called `c` and overrides a method `a_` for refresh. It calls `setRefreshHeader_2`, `setOnRefreshListener_2`, `finishRefresh_2` and similar. The status layout manager is driven through `c()`, `e()`, `a()`, `f()` and `b()`. An EventBus post goes through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do. I'm moving everything to the descriptive API: `OnRefreshListener`, `SimpleMultiPurposeListener`, `RefreshLayout`, `StatusLayoutManager.Builder` with `setEmptyLayout`, `setErrorLayout` and `setErrorClickViewID`, then `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout`, `showErrorLayout`, and `EventBus.getDefault().post`. The other list screens that use the same libraries are moving the same way. That lets me check each behaviour by name and not by guessing.

Once the names are readable, three real bugs show up. First, the empty-layout retry callback only switches the status view. It never asks the presenter for data, so the user sits on a loading view indefinitely. The error-layout retry already calls `loadNews("")`. The empty case should do the same thing: show the loading layout and reload.

Second, the load-more callback calls `setEnableRefresh(false)` before it checks `items != null && items.size() >= 10`. When the list is shorter than that, no request goes out. That means neither `showNews` nor `showError` runs, and they are the only places that turn refresh back on. Pull-to-refresh then stays dead. I'm moving the disable inside the size check so it only happens when a request is actually in flight. I also need to look at how the layout's own load-more animation finishes in the short-list case. Re-enabling refresh there would be wrong, because that path issues no request. `onRefresh` already disables load-more until a result arrives, and I'm leaving that as it is.

Third, `firstLoad` is `static`. The multi-purpose listener is attached only while it is true, and the first state change clears it. Because the flag lives on the class, the first fragment instance to scroll clears it for every later instance in the process. Those later instances never register load-more. Making it an instance field keeps the "attach once per fragment" intent without that leak. I considered removing the flag altogether and attaching the listener in view setup. But `loadData` can run more than once per instance, and the flag still stops repeated attachment within one instance, so keeping it per-instance is the smaller change.

Edge cases: `initStatusLayout` returns early when `recvHot` is null. `loadData` then calls `statusLayoutManager.showLoadingLayout()` unguarded, same as before. I'm not changing that, but it deserves a look if loading can start before binding. `showNews` still shows the empty layout only on a refresh with no beans. `showError` still toasts when rows exist and otherwise shows the error layout. The sibling collect-news screen has the same static flag and the same unconditional disable, and it is getting the matching fixes.

A test should pin down four things. Tapping the empty-layout retry calls `loadNews("")` and shows loading. Load-more with fewer than 10 items leaves refresh enabled and sends no request. Load-more with 10 or more items disables refresh and requests with the last item's id, and refresh comes back after either `showNews` or `showError`. A second fragment instance created after the first has changed state still gets a working load-more listener.